Screen should work when a caller has no loader to pass: the content should render normally and no loading state should appear. Screens also need a header section stacked above the main content, with both using the scaffold's padding, so layouts stay consistent.

Right now Screen wraps everything in MaterialTheme and hands topBar, loader and content straight to ScreenContent. That path probably assumes a loader is always present, so a caller without one has nothing sensible to pass. I plan to default a missing loader to a fresh TimedLoader, which never loads, at the Screen boundary. Doing it there means the inner code keeps one non-null code path and needs no null checks. I am also turning the inner piece into screenContent, a function that builds the composable, and Screen invokes the result. That departs from the style of the nearby components that are being rewritten as plain composables.

For the stacked layout, I am adding a private composable. It puts a Column-scoped wrapper slot above the content and gives both the scaffold's PaddingValues. I still need to check how screenContent's scaffold feeds that padding through, because the wrapper and the content should not end up double-padded. Other files, such as the bottom sheet and the cards, change in step with this and still need a look.

A test should check three things. A Screen with no loader shows its content and no loading indicator. A Screen with a real loader behaves as it did before. The wrapper renders above the content and both receive the same padding values.